The local data-store helper reads and writes its saved values through names that say nothing: one-letter methods, an overloaded `a` that means different things at each call, and a mix of an imported store type and a fully qualified path to what is probably the same store. Nobody can tell at a glance which call reads a string, which reads a long, which writes, or which guards the write. I want these calls to read plainly while keeping the same keys, fallbacks and background writes. The store should also be usable from unit tests so the function-config rules can be covered.

Today every accessor gets the store from `e.a.a.a_2.a(BaseApplication.appContext)`. Reads then call `b(key)` for a string or `a(key)` for a long, and the helper behaves the same way throughout: any exception turns into a default. The active-info read gives -1, `getFunctionControl` gives "", and `getFunctionControlTime` and `getLastRequestTime` give 0L. The active-info read also calls `a(value, Integer.class, "key_ActiveInfo")` before it parses, and it wraps a `NumberFormatException` in `i`. The save methods run on `SingleThreadExecutor`. `saveActiveInfoTime` only writes when `store.a()` passes, and it logs through `f_2.a` first.

The trouble is that `a` stands for getting the instance, reading a long, writing, checking a type and checking the version, depending on the arguments. Reviewing this file, or `GetHostPro`, which reaches the same store through `b_2.a().a`, means guessing. It is also unclear whether the imported `a_2` type and the qualified `e.a.a.a_2` path are the same class. I will go through one store type reached by `getInstance(context)`, with named operations: `getString`, `getLong`, `put`, `checkType` and `isVersionChecked`. Logging moves to `TrayLog.verbose`, and the wrap uses `TrayRuntimeException`.

I could swap the store for plain SharedPreferences instead, but that would move where the data lives and drop the version handling the store does now. Renaming in place keeps the storage and the call shape, so each call maps one to one and the behaviour can be checked line against line.

Edge cases stay where they are. A missing key makes `getString` throw `TrayException`, and the outer catch turns that into the default. A stored value that is not an integer fails `checkType` with `TrayFormatException` before `Integer.parseInt` runs, so the active-info read still gives -1. The inner `NumberFormatException` wrap probably never fires now, but it does no harm. `getLong` does its own type check, so a non-numeric time still falls back to 0L. The save in `saveActiveInfoTime` is still skipped when `isVersionChecked` returns false. That method only returns false when the version differs and writing it fails.

Other code has to move with this. `GetHostPro` should read and write "host" through the holder's store and catch `TrayException` by name. Its HTTP client calls should use the readable xutils names, which means the callback also needs `onCancelled` and `onFinished`. To test the host lookup without the real server, the launcher URL's base can come from a `launcher.server` system property, with the current host as the default. I still need to check that the other callers of the store compile against the new names.

A Robolectric test should reset the store singleton, point the holder at a fresh instance, and serve canned answers from a local HTTP server. It should check these cases: a missing key gives -1, "" or 0L; a non-integer active-info value gives -1; and a background write becomes readable once the executor queue has drained. It should also check the function-config rules built on these reads, meaning the switch checks and how bad server answers are handled.